The wallpaper part's data binding mapper still leaves out the mappers of several parts (base binding, common UI and actions, widgets, the phrase and video feature modules, user session, cache) because those parts were not in the build. They are all built now, so their layouts cannot be resolved through this mapper. Binding a view from one of those modules fails or returns nothing. The mapper should register every dependency that is now built, in the same order as the other parts' mappers, so that cross-module layouts bind correctly.

Right now collectDependencies in WallpaperDataBinderMapper returns ten mappers: the androidx base adapters one plus the camera, libcommon, network, ad, adapt, databinding2, mapper2, tabs and web mappers. Eight more entries sit there as comments, waiting for their parts to enter the build. The list is created with a capacity of 18, which already assumes all of them will be present. Since those parts now build, any layout they own goes through a mapper chain that never reaches their mapper.

I can't simply uncomment the old lines. Several of the commented names do not match the mappers those parts actually produce: base binding exposes BaseBinderMapper, not BaseDataBinderMapper, and the common core and action mappers live under app.base.ui.common. So I am writing each entry against the real class: BaseBinderMapper, CommonBinderMapper, ActionBinderFactory, WidgetBinderMapper, PhraseCardHolder, VideoBinderMapper, AppBinder08 and AppBinder13. Some of these names are unclear, PhraseCardHolder in particular, so I should check that each one really extends DataBinderMapper. I keep each one in the position of the comment it replaces, so the lookup order stays the same as before. The Lottery, Photo, Libcommon and camera LayoutBinderMapper mappers get the same treatment, which keeps every part's chain consistent.

After this the method returns 18 mappers, matching the capacity. A test should pin down that count and the order. It should also check that every entry can be built without error, and that a layout ID from one of the newly added modules, such as video or session, resolves to a binding through this mapper.